The detail pager activity still imports navigation, string, toast and collection helpers from older, scattered packages. The rest of the app now draws these helpers from shared locations. This file should use the same shared helpers, so the codebase has one consistent set of utilities and this screen keeps compiling alongside the others.

Right now ZenlaDexDetailViewPagerActivityV2 pulls ActivityNavigator, StringUtils and ToastUtils from the helpers package. It pulls CollectionUtils from utils. loadRenlaTixAsync returns early when CollectionUtils.isEmpty(list) is true. The other activities and view models touched in this cleanup now import navigation and toast helpers from util, and string and list helpers from app.ui.convert. This file should match them. Otherwise the project has two competing sets of helpers, and this screen stays tied to the old ones.

The fix is to repoint the imports and rename the one collection call to ListUtils.isEmpty. The early-return guard in loadRenlaTixAsync has to stay the same for both null and empty lists. I should confirm that ListUtils.isEmpty treats null as empty, as CollectionUtils did. I'm leaving ClipboardUtils, EventLogHelper, ShareHelper, ZiTitleHelper, and the remaining utils imports as they are. I still need to check that the method signatures used elsewhere in this file match the new ActivityNavigator, StringUtils and ToastUtils. A simple test should check that loadRenlaTixAsync does nothing when given null or an empty list.